The user guide dialog for the main gift panel item positions the wrong view. When it opens, the highlighted item does not line up with the real item's on-screen location, while the mask and root layout do. All of these should line up so the guide points at the right spot.

In the dialog's setup, the arguments block reads `ItemLocationX` and `ItemLocationY`. It then sets x and y on `itemLayout`, `effectViewEnterRoomGuideMaskLayer` and `rootLayout`, and sets y on `ivUserGuideMessage`. Y is first shifted up by the status bar height when a context exists. The offsets go onto `itemLayout`, but the view that draws the highlighted item is `itemView`. So the thing the user sees stays where the layout put it and drifts away from the mask and the real item.

The fix is to move the position onto `itemView` for both coordinates. The mask, root layout, message image and status-bar adjustment stay as they are. The binding should still be checked to confirm `itemView` exists and that `itemLayout` isn't a parent whose offset would now add to it. A test should open the dialog with known X and Y arguments and assert that `itemView` sits at X and at Y minus the status bar height, matching the mask.